The frame panel's background drawing relies on a region-drawing method that the standard SpriteBatch doesn't have. The panel should build and draw against the stock batch API. The left half should stay unflipped, the right half mirrored horizontally, and both 10 px taller than the region.

FramePanel draws its background region twice with batch.drawTexureRegion. The first copy is at the panel's x, and the second is 400 px to the right with the first flag set. Both sit 70 above y and are stretched 10 px taller than the region. That method probably exists only on a customised batch, and the same dependency shows up across the UI: ExtendHitButton, Bleed, ShopPanel and DrawNinePath all have matching call sites. All of them need converting together so nothing still calls the old method.

For the unflipped copy, the plain draw(region, x, y, width, height) is enough. Stock SpriteBatch has no flip overload for a TextureRegion, so the mirrored copy goes through the texture overload. That call passes the region's x, y, width and height as the source rectangle and sets flipX true, flipY false, which keeps the comment's "flipped horizontally".

One edge case matters: the destination height (region height + 10) differs from the source height, so the texture is stretched, just as before. A visual check should confirm two things. The right half mirrors the left half around the 400 px seam, and neither half is flipped vertically.